The local API server on port 8888 answers anyone who can reach it. It listens on every network interface, so other devices on the same network can send it requests. It also accepts calls from any web page and tells browsers that any origin may read its replies. Only the app's own bundled page, loaded from the app's local assets, should be able to use it, because the server runs SQL against the page's database. Requests from elsewhere should be refused, and the page's own calls should keep working.

Right now the constructor calls super(8888) with no host, so NanoHTTPD binds to all interfaces. In serve, any POST is parsed and run, whatever its Origin header says. Every response, including the "ONLY POST SUPPORTED." one, carries Access-Control-Allow-Origin "*". A page on another origin, or another machine on the network, can therefore drive the SQL endpoint and read back the results.

I'll fix both sides. Binding to 127.0.0.1 keeps the listener on the device itself. For browser callers, I'll read the origin header from session.getHeaders() before the method check. If an Origin is present and isn't the page's own, which I take to be "file://" because the page lives under android_asset, the server returns FORBIDDEN with a plain-text body and never parses or runs anything. I'm not rejecting requests that have no Origin header. Non-browser local callers, and probably the existing tests' send helper, don't set one, and what I want to block is other pages. The CORS header then names the page origin instead of "*", both on the POST path and in the else branch that still answers OPTIONS preflights. The 403 reply gets no CORS headers, so a foreign page can't read even that. I still need to confirm what Origin the WebView actually sends for an asset page, since if it sends something else, the page would be locked out.

Tests should check three things. A request with a foreign Origin gets 403 and runs no SQL. A request with no Origin, or with "file://", still works as before. Normal replies carry the page origin in Access-Control-Allow-Origin rather than "*".